The About and Settings screens are built from the same layout, with a toolbar carrying a title and a back arrow that returns to the previous screen, sitting over a list. Each screen currently repeats that setup in full. I want them to share a single definition, so that toolbar or list behaviour only needs to change in one place and the two screens can't drift apart. Nothing visible to users should change.

Right now AboutFragment.onCreateView inflates FragmentAboutBinding. It sets the toolbar title to "About" and the navigation icon to ic_white_baseline_arrow_back_24px. Its navigation click pops the activity's support fragment manager back stack. It gives the recycler a LinearLayoutManager and an AboutFragmentRecyclerViewAdapter. SettingsFragment copies that block nearly line for line, and even carries a comment about reusing fragment_about. The only differences are the title and the adapter. I'll pull the block into a static helper on AboutFragment that takes the owning fragment, the inflater, the container, the title and a RecyclerView.Adapter<?>, and have both onCreateView methods call it.

Because the helper is static, it can't use the fragment's own getActivity or getContext. It needs the fragment passed in, and the click listener has to capture that fragment as final. At click time the listener calls fragment.getActivity(), just as it does today, so the lookup timing stays the same. I'm putting the helper on AboutFragment rather than making a shared base class. That base class would force both fragments to change their superclass, and the binding already belongs to the About layout. SettingsFragment then drops its LinearLayoutManager and binding imports. A test should check both screens: each shows its own title and back icon, pressing back pops the back stack, and each recycler holds the expected adapter type.